Auth screens (sign-in, create password, create username, confirm email, enter email, and others) all get text field error messages by calling a function on the error state. Exposing the message as a property instead would be simpler and consistent across every screen.

Right now each screen reads its field's error with something like state.passwordTextFieldError?.getErrorText(), and the result goes to errorText, error, errorMsg, errorMessage or alertMessage, depending on the component. In the sign-in screen the account field does this only when the error is actually meant to show, and null is passed otherwise. The password field does it directly. The same null-safe call repeats across many screens. I want the error types to expose the message as a property, errorText, so call sites read as plain property access.

Every call site has to switch to ?.errorText while keeping the same null handling. The surrounding conditions stay untouched, such as the showCodeTextFieldError branch and the account-field branch that returns null. Further files change too. The error types that define the message are among them, and since they are probably composable-backed, that needs a look. I also need to check for any remaining callers of getErrorText. A test should confirm each field still shows the same message, and shows none when the error is null.